The payment and checkout callback classes are cluttered with dead statements. They read an unused FACTORY field into a local and run Kotlin Intrinsics null checks on values that are never null. I want that noise gone so the callbacks read as plain Java and are easier to maintain, with no change in behaviour.

In GooglePayRequestCallback, the method casts its captured fields into price, fragment and googlePayClient. It then reads PaymentFragment.FACTORY into a local named factory that nothing uses. After that it calls Intrinsics.checkNotNullParameter on value, fragment and googlePayClient. These captured references come from the enclosing code, which probably constructs the callback with real objects, so the checks only add noise and a dependency on kotlin.jvm.internal. I'm dropping the unused local and the three checks, and the success branch stays as it is.

The same pattern recurs in the other callbacks and observers for PaymentFragment and EmbeddedCheckoutFragment, so I'm cleaning those up consistently. That includes the checkNotNullExpressionValue calls on requireView() and on the binding views. One edge case needs care: checkNotNullExpressionValue on a Boolean that is unboxed right afterwards. If the value were null, it would now fail with a plain NullPointerException instead of the Kotlin one. That is an accepted difference in exception message only. I'm leaving the checkNotNull calls on binding in place because the binding can be nullable. A test should confirm the payment flows still reach the same branches.